Order requests in PayOrder build their error codes from hard-coded literals: "10" for the transaction-centre prefix, "9998" for the unknown error, and "6" for server-returned codes. These magic values are repeated in several places, are hard to read, and can drift from the shared error-code definitions. Use the shared named error-code values everywhere so the codes stay the same but are defined in one place.

In getOrder's callback, four failure paths build codes by hand. onFailure and the null-bean branch call Constant.ErrorCode.compose("10","9998"). The NumberFormatException fallback does the same. The server-error branch parses "6" concatenated with bean.getAlisp_code(). Other parts of the code probably refer to the same prefixes and error numbers through Constant.ErrorCode, so the literals here duplicate meaning that already belongs there. I'll replace "10" with PREFIX_TRSACTION_CENTER, "9998" with ERR_UNKNOWN, and "6" with PREFIX_SERVER. That name's spelling is unclear, but I'm keeping it as it is. I'm not adding a local helper, because the constants class is the single source.

The key requirement is that behaviour doesn't change. This depends on the constant values matching the literals, so I still need to check them: PREFIX_TRSACTION_CENTER should be "10", ERR_UNKNOWN "9998", and PREFIX_SERVER "6". The types also matter. PREFIX_SERVER must be a String, or at least concatenate to the same text, so that Integer.parseInt yields the same integer. compose must accept the constants' types. A test should pin that a null response and an unparseable alisp_code both give the same integer as compose("10","9998"), and that a numeric alisp_code gives 6 followed by that code.